In StatementCacheService, the local variable holding the parsed statement body is called `statementCollection`. Each body it handles is a single JSON object, since arrays are split up earlier. The misleading name makes the parsing code harder to read. Rename it so it reflects that it holds one statement, with no change in behaviour.

The method parses `statementBody` with a `JsonParser` and takes it as a JSON object. The comment above the parse says arrays are split up by `cacheStatementsOnUi` before reaching this point, so the value is always one xAPI statement. The code then checks for `object` and `verb` and pulls out their `id` values as `activityId` and `verbId`. Calling this value `statementCollection` suggests a list of statements. A reader could then look for iteration or array handling that does not exist.

I'm renaming the local to `statement` and updating every reference: the `has("object")` and `has("verb")` checks and the two `getAsJsonObject` calls. The variable is local, so no other file needs to change. I'll check the rest of the method for any further uses of the old name. Behaviour stays identical: a body that is not a JSON object still throws, just as the comment describes. No new test is needed, because existing tests covering the extraction of activity and verb ids should pass unchanged.